On the home tab, tapping 更多 ("more") on a group header does nothing. It should open that group's column, titled with the group name and listing its items. The sleep and relax tabs already do this, so home feels broken by comparison.

In HomeFragment, onNodeUpdate is the callback the group row fires when its 更多 content is tapped. Its body is empty, so the tap is swallowed. The sleep and relax tabs already handle the same kind of request: they open the group's column through a copy of the node with random turned off. I want home to behave the same way, so I clone the NodeBean, call setRandom(false) on the clone, and pass it to ItemFragment.navigateToColumn. Cloning keeps the node the home list holds unchanged, so the list's own state is not disturbed. clone throws CloneNotSupportedException as a checked exception, so I catch it and print the trace; that path should not happen in practice.

In StartTest, after the existing tab switching, I go back to navigation_home. There I find the first row whose view type is 0 or 5, which is probably a group header. I click its content view and wait until the nav host's list has items. Then I assert that the action bar title equals groups.get(0).name. The test needs android.view.View for the host.